The Robolectric tests look views up through a home-grown `view<T>(id)` shorthand and fill fields through a `type` alias. Anyone who knows Android has to look these up first. The tests should use the platform calls directly, so they read like ordinary Android code and the extra helpers can go.

In HomeTest, both tests obtain the `homeInformation` TextView through `startMain().view<TextView>(...)`. That is a one-line extension on Activity that only forwards to `findViewById(id)`. It hides nothing and saves little, and it makes readers stop and check what it does. The same shorthand and the `type` wrapper around `setText` are used across LoginTest, SignupTest, ReserveTest, NoConnectionTest and LaunchApp. So I drop the `view` extension and `type` from the shared test helpers and switch every caller at once. Otherwise the build breaks wherever a call is left behind.

Here, `findViewById<TextView>` needs the explicit type argument, just as `view` did, because the result is assigned to an untyped `val`. Behaviour is unchanged, since the extension was a plain pass-through. The existing assertions still pin down the welcome text, the cached "Cached news" text and the fetched preferences. No new test is needed: success means the suite compiles and passes as before.